After the screen rotates while a secondary page such as Remove Ads is open, pressing Back should close that page and return to the main page. The app should not finish or lose track of which page is on top. Users expect Back to behave the same way whether or not they have rotated the device.

Back handling in MainActivity probably works from its own record of the page stack, which getTopFragment reflects. Opening Remove Ads from the drawer updates that record. When the activity is recreated on rotation, the FragmentManager restores the fragments, but the activity's in-memory record of what is on top probably starts empty or reset. onBackPressed then finds nothing to pop and the activity finishes. The fix is likely to rebuild that state from the restored fragments, or from the saved instance state, rather than keep it only in a field. Relying on the FragmentManager back stack as the single source of truth is probably cleaner than saving a second copy that can drift out of sync, though I still need to look at how the navigation is wired.

The test should drive ActivityController.recreate() after opening Remove Ads through tapDrawerItem, then idle the main looper so any pending fragment transactions run. It should check that RemoveAdsFragment is on top after the rotation. After Back, it should check that the activity is not finishing and that MainFragment is on top. The existing test, where Back on the main page finishes the activity, must keep passing.